Every Robolectric test class in the canteen app repeats the same boilerplate. Each one declares the runner annotation, keeps its own stub CanteenServer field, starts it before each test, and destroys the activities and stops the server afterwards. Each also statically imports the harness helpers one by one. This duplication is tedious and easy to get subtly wrong in a new test class. I want the shared setup and teardown to live in one place that test classes simply inherit.

Today CashierTest, ReservationsTest, LoginTest, RefundTest and ServerErrorsTest each carry the same pieces: @RunWith(RobolectricTestRunner.class), a private CanteenServer server, and @Before calling startServer(). They also have @After calling AppHarness.destroyAll() then server.stop(), plus a pile of static imports from AppHarness. CommonPartsTest is a variant: it only destroys activities in @After, and its image loader test starts and stops a server inline with try/finally. I'll introduce a common base class, AppTest, in com.quavivex.app.canteen. It carries the runner, owns the server field, and does the start/destroy/stop lifecycle. Its launch, login, next, waitFor, waitForSpeech and waitForToast helpers become inherited, so subclasses call them unqualified and reference server directly.

Inheritance fits better than a JUnit rule here. The tests call many helpers and need the server field, and the per-class @BeforeClass/@AfterClass for the serial reader in CashierTest and ReservationsTest stays untouched. Tests in other packages, com.quavivex.http and com.quavivex.app.common, must import AppTest and still reach server and the helpers, so those members need protected or public visibility. CommonPartsTest now gets a server for every test, which is harmless. The existing tests themselves are the check: they should pass unchanged apart from dropping the boilerplate.